Building the "payloadCase is null" warning message for an unknown payload number goes through a general-purpose checks helper. Across the codebase, the code that joins an int into a string is being moved to one dedicated string-concatenation helper. This call should follow, so the message is built consistently with the other event-logging config manager.

When `payloadCase` is null, `EventConfigUpdateTask` logs a warning and skips the payload. It builds the message by passing the payload number, the prefix "V2: payloadCase for payload number " and the suffix " is null in onNextEventLoggingConfig" to `Checks.concat`. The sibling `EventLoggingConfigManager` builds the same kind of message through `Checks.wrapNumber`. Call sites like `RecoverCallable` and `UpdateCallable` use `Checks.indexMessage`. Several differently named helpers therefore do the same job of joining an int into a string. The other sites are being pointed at `StringConcat` (`concatInt`, `concatIntBetween`, `concatTwoInts`), so I move this call to `StringConcat.concatIntBetween` with the same arguments.

The text must stay exactly the same, since log searches may depend on it. A test should check that an unknown number yields "V2: payloadCase for payload number " followed by the number and " is null in onNextEventLoggingConfig". Negative numbers are worth checking too. The log-site metadata stays untouched. I should check whether `Checks.concat` has any callers left. The `ResolveUrlRequest` comment still mentions `Checks.concatInt` in one spot, which probably needs a look.